In exam mode's setup, the question-count and time-limit chips appear as a plain title with a loose row of toggles. They should sit in a proper settings card with consistent padding on the chips, like the rest of the app's cards, so the setup screen looks finished and is easier to scan.

The chip rows are built inline in the exam setup content. The new settings card needs symmetric horizontal and vertical padding on each chip, and it needs to keep chaining modifiers after padding. The layout helpers here have `symmetricPadding`, but it wraps `paddingOf$default` and builds insets rather than a modifier. `paddingAllModifier` is also declared to return a plain `Modifier` even though it returns `modifier.then(...)`, so callers lose the chain type. I'll narrow its declared return to `ModifierChain`. `then` probably already yields one, but I still need to check that callers that store the result as `Modifier` keep compiling. I'll also add a small helper that takes an arbitrary modifier object, joins it with `ModifierChain.join(modifier, null)`, and forwards the horizontal, vertical and default mask unchanged. This beats having the chips code call `join` itself each time.

One edge case needs a look: how `join` treats a null or already-chained modifier. A test should pin down a few things. Padding on a chained modifier must apply the given horizontal and vertical values and honour the mask. The time-limit chip labels must read with " min", and the question-count labels should show the number alone.